On the settings screen, the version line has become the screen's footer text, but the fragment still writes the formatted version into the old version view. The status card's spoken description also still reads from that old view, so screen readers may announce a stale or empty version. The version string (wrapped for direction) should appear in the footer, and the status card description should include it. The card's title and message strings should also be resolved the same plain way as the rest of the fragment, so the wording stays correct in every locale.

Right now the fragment builds versionName by wrapping "1.0.69-zarinpal" with BidiFormatter using FIRSTSTRONG_LTR. It formats that with settings_version_format through the s(...) helper and puts the result into binding.versionText. Later, the method that fills the status card uses binding.versionText.getText() for generalLayout's content description. It joins that text with settings_status_card_description, the message text and the title. The title and message come from an r(...) helper. The defaults are settings_status_ready_title and settings_account_info_unavailable. They are then replaced by the loading, signed-out, read-only member, Persian-nickname-missing, limited, detail or generic messages, depending on saving, sessionMissing and the result of ActionMapper.map(state.status).

The trigger is the layout. The version label is now the screen's footer, and the binding exposes it as footerText. Both places that touch versionText need to point at footerText. The setText call writes it, and the content description reads it back. If only one of them moves, the description would quote a view that no longer holds the version. So I switch both in the same edit.

While I'm in these lines, I'm replacing r(...) with getString(...) throughout the status method, and the s(...) call for the version line as well. getString is the fragment's own resource lookup. One branch already uses it for the recoverable and onboarding messages, so the method currently mixes two styles. What r and s do is unclear from their names. I'd rather not route user-facing text through them when the framework call says plainly what happens. I'm leaving the s(...) call that formats settings_read_only_detail_format with the bidi-wrapped cur.detail alone for now. It still needs a look before I drop that helper. It may not be safe to remove r or s entirely until I check other callers in the project.

Edge cases stay as they are. The early return when binding is null still guards the status method. The branch for readinessAction 3 or 4 still picks, when hasCopy is set, the limited message when reason is 5, the detail format when cur.detail is non-null, and the generic message otherwise. Only the lookup changes, not the choice. getString needs the fragment attached to a context. This method only runs while binding is non-null, which probably means the view exists and the fragment is attached, but I should confirm that no callback reaches it after the view is destroyed.

A test should check two things. First, after the view is created, footerText shows the formatted version with the bidi-wrapped name. Second, generalLayout's content description starts with the card description, then the footer text, then the message and title, separated by ". ". It's also worth checking one readiness branch per action value, for example the restricted title and member message when the mapped action is 1, and the signed-out message when sessionMissing is set. That confirms the switch to getString leaves the chosen strings unchanged.